The binding class for the today-count bubble layout does not match the layout file. The memo field is exposed only as a plain View, and the container that holds the bubble has no reference at all. Code that needs to show, hide or position that container, or that treats the memo field as a ConstraintLayout, cannot do so without casting or looking it up by hand. The binding should expose both views with their real types.

Right now BubbleTodayCountBinding is an abstract ViewDataBinding. It holds fieldMyMemo typed as View, plus onlyBubbleLayout, textBubbleTodayCount and textBubbleUntillCount. Its protected constructor takes those four views after the binding component, root and local field count. The layout probably gained an id on its bubble container, and the memo field is a ConstraintLayout. The binding doesn't reflect either fact, so callers lose type information and can't reach the container at all.

I'll add a @NonNull public final ConstraintLayout field named containerBubbleToday, narrow fieldMyMemo to ConstraintLayout, and import ConstraintLayout. The constructor takes the new container as its first view argument, before fieldMyMemo, and assigns it. That order has to match whatever generated Impl subclass calls this constructor, so the Impl likely needs updating too, and I still need to check it. The layout XML must declare matching ids, with both views actually being ConstraintLayouts, or the cast in the Impl will fail at bind time. I don't plan a separate test. Inflating the layout and checking that both fields are non-null and of the right type would pin this down.